The applet's default 550x350 size is hard-coded as literal numbers in several places: the applet, the standalone frame, the application panel and the chart frame. Changing the window size means hunting down every copy and risks them drifting apart. The size, and the other tuning numbers, should be set in one place.

In SBPApplet, jbInit sets the size to a literal Dimension(550, 350). The standalone launcher calls m_standaloneFrame.setSize(550, 350) before pack(). The same pair appears in the application panel's preferred and actual size and in the chart frame's m_dimension. Nothing ties these copies together, so a later edit to one leaves the others stale.

I'll refer every site to shared constants, SBPProperties.APPLET_WIDTH and APPLET_HEIGHT, with the values unchanged at 550 and 350. Other magic numbers can go into the same class: the chart padding ratios, the three-month default range, the 1100-day limit and milliseconds per day. Two SBPStock classes compute numDays in different ways, so both need to switch.

Behaviour should not change. A test only needs to check that the applet and the chart frame still start at 550x350, since pack() replaces the standalone frame's size. The stock date-range check should still reject spans longer than 1100 days.